Two ability behaviours need adjusting, and the tests should describe them. First, weather change requests: a player who right-clicks a pegasus, such as a freshly joined player with no class set, should send that pegasus a weather change request. Both players get the usual messages. Right-clicking a player who is not a pegasus should do nothing. Second, unicorns falling through snow should sink further through stacked snow than they do now. They should still stop on a non-snow block such as ice, and only fall a limited depth through a very tall snow column.

The pegasus test has Peg and Pip as pegasi trading a weather request. I add a third player, Ann, with no class set. When Peg right-clicks Ann, the output should be empty. When Ann right-clicks Peg, the output should be exactly Ann's "You sent a weather change request!" line followed by Peg's "You recieved a weather change request from Ann! Right click him to accept it." I use assertEquals over the combined output of both commands so that any stray message from the first interaction fails the test. Afterwards Pip still right-clicks Peg and the storm starts. That shows Ann's incoming request does not spoil the pending exchange between the two pegasi. The related test elsewhere, where a classless Cat right-clicks a pegasus, checks the same rule. The handler probably gates only on the target being a pegasus, which still needs a look.

For the unicorn, the current expectation is that Uni lands at y 61.0 after walking onto the two snow blocks at 62 and 63. The wanted behaviour puts Uni at 60.0, one block deeper. That suggests the fall logic currently stops early, perhaps by counting the snow blocks wrongly. The pegasus standing in the same spot must stay at 64.0, so cloudwalkers are unaffected.

I also add an edge case with ice at 5 62 5 under snow at 5 63 5. Uni walks onto it and must end at 63.0, so the sinking stops at the first non-snow block instead of passing through it. The companion test adds a snow column from y 50 to 63 and expects the unicorn to stop at 54.0, so the depth is capped. Whatever fixes the off-by-one must keep that cap and the ice stop. The messages about placing and breaking snow stay as they are.